The app wires up the Boxing image picker's loader and cropper through opaque, single-letter identifiers such as com.bilibili.a.f and e_2. Nobody can tell what these calls do. Setup should use the library's readable public names, so the image loader and UCrop cropper are clearly registered at startup.

Right now the Application's startup code calls com.bilibili.a.f.a().a(imageLoader) and com.bilibili.a.e_2.a().a(new UCropHandler()). Judging from the arguments, the first registers the GlideImageLoader and the second registers the UCrop crop handler. Names like these make the code unreadable and easy to break. I'll switch to BoxingMediaLoader.getInstance().init(imageLoader) and BoxingCrop.getInstance().init(new UCropHandler()) and import both from com.bilibili.boxing. The startup order stays the same. ShareSDK init still runs before these calls, and initRealmTask still runs last.

UCropHandler has to move to the IBoxingCrop interface, with onCropFinish and onStartCrop, and BoxingCropOption getters replace the letter methods. The width/height and aspect X/Y ordering must stay as it is. GlideImageLoader probably needs the same rename, and so do any other callers; I still need to check those. A test should pick and crop an image to confirm the loader and the cropper are still registered.